The fragment that lists the user's items subscribes to its network calls through an RxJava type named `l`, whose meaning is unclear. It should use RxJava's standard subscriber type, as other screens making the same kind of requests should, so the code reads plainly and builds against the library.

Right now `getScratchRecord` passes `HttpMethods.getInstance().getMeWawa` and `getUserGetById` anonymous instances of `rx.l`. Each overrides `onCompleted` and, probably, `onError` and `onNext`. That is the callback shape of RxJava 1's `rx.Subscriber`, so I take `l` to mean that type. The name says nothing to a reader. It also probably doesn't resolve against the published RxJava artifact, which has no class by that name.

The direct fix is to import `rx.Subscriber` and use it in both anonymous classes, leaving the overridden bodies alone. That keeps the spinner stopping on both completion and error, and the ignored header errors. I'd rather not add a wrapper or a project base subscriber just to rename a type. The same `rx.l` usage sits in the room, exchange, main, wallet, diamond, sign-in, invite and address screens, so they change alike. The parameter types in `HttpMethods` still need a look so that they accept `Subscriber`. The check here is a clean build, and the item list and profile header loading as they did before.